Under Robolectric the app's clock starts near 1970, so every test that depends on today's date has to set the clock itself. GewinnzahlenTest and HintergrundCheckTest each do this, and new tests can easily forget. Every app test should instead see the real current date, as on a device.

Right now AppTestBase.startProcess sets the process name and then starts the androidx-startup InitializationProvider, which brings up WorkManager. It never touches the clock. So the app's System.currentTimeMillis() goes through Robolectric's SystemClock and reports a time near 1970. GewinnzahlenTest and HintergrundCheckTest fix this in their own @Before methods with SystemClock.setCurrentTimeMillis(new Date().getTime()). Any other test that checks draw dates would see the wrong year.

I'll move the clock setup into startProcess, before setupContentProvider. Then WorkManager and anything else created at startup already see the real date, instead of having it changed after they are running. I'll pass the host's System.currentTimeMillis(), which the test code can still read, so Date isn't needed. After that I'll take the per-test calls out of both subclasses, along with their SystemClock and Date imports. Tests that advance the clock further should keep working, because they start from the same base.